When a monster's attack does not beat the hero's defence, the fight still costs the hero 1 HP per monster blow, but the predicted loss in the monster manual disagrees. In that case it shows the number of hits the hero needs. That number ignores who strikes first, and it is one too many for ordinary monsters. Players rely on the prediction to decide whether a fight is safe, so a wrong figure can lead them into a fight they lose or keep them out of one they would win. The prediction should match what the fight and the skip button actually take.

In GameMap, the predicted loss for a monster is worked out from `_enemyLostHp`, the hero's damage per hit, and `_myLostHp`, which is the monster's attack minus the hero's buffed defence. If `_myLostHp <= 0`, the code sets `x` to the enemy HP divided by `_enemyLostHp`, rounded up. That is the number of hits the hero needs. It is not an HP figure. Only when `_myLostHp` is positive does it reach the switch on `npcEvent`. There, monsters 33, 40, 42 and 47 land one extra blow unless `hero.itemUseing` is 9. All other monsters land one blow fewer than the hero's hit count.

The fight itself, in MyView, takes one HP per monster blow when the blow does not get through the defence. So the right prediction is the number of monster blows times 1. The old round count gets that right only for the first-striking monsters. For everyone else it is one too high. It is also the wrong kind of quantity for how the figure is used later, for example to decide whether a fight would leave the hero alive.

I could add a separate `_myLostHp <= 0` branch to the switch. The simpler fix is to clamp `_myLostHp` to 1 before the switch. Then the blocked case goes through exactly the same formulas as the normal case, and the modulo handling for exact divisions is not duplicated. I will keep the case labels, the item 9 check and the existing worked examples in the comments, and only flatten the nesting. The clamp belongs inside the `_enemyLostHp > 0` branch. The branch where the hero cannot hurt the monster is a separate path and stays as it is.

MyView has its own copy of this prediction. It takes the same shortcut when `hh <= 0`, and it needs the same clamp so the two agree. It uses `isMeFirst` rather than the npcEvent list, so I keep that difference. The HP number shown in a blocked blow should read 1, because that is what is deducted, not the raw difference, which is zero or negative. I should also check that the skip button's quick settlement uses the same clamped loss. The edge cases are exact divisions, where the monster lands one blow fewer, and a monster attack exactly equal to the defence, where the difference is 0. Because the check is `<=`, that case is clamped too.

The test should set the hero's defence equal to a monster's attack and read the predicted loss from the manual. Then it should give the hero exactly that loss plus 1 HP, fight to the end, and check that the hero is left on 1 HP and that the fight started without a warning. A second fight settled with the skip button should cost the same predicted amount.